The downloads worker saves whatever the server returns, so an HTTP error page (such as a 404 or 500) gets written into the user's chosen file as if the download had worked. The HTTP response body is also never closed after copying. Failed requests should be reported as failures, and the network response should always be released.

Right now the fetch step calls `execute()` and hands back `response.body?.source()` without looking at the status code. Any non-2xx response with a body is treated as success and copied into the content URI. In `doWork`, `use` closes only the output sink, and the source from the response is left open, which probably leaks the connection. A null body already becomes "Could not retrieve file", but that path does not cover error statuses.

I'll check `response.isSuccessful` right after `execute()`. On failure I close the response and throw an `IOException` carrying the HTTP code. Per the comment in `doWork`, any exception there is logged and turned into `Result.failure()`, so this reuses the existing failure path. I'll still need to confirm that this call runs inside that handling. I'll also wrap the copy in `source.use` so the body closes whether `writeAll` succeeds or throws, including when `openOutputStream` returns null. Tests should pin down that a 404 gives failure and writes nothing, and that the source is closed after both a successful copy and a failed one.